The shared base class for the screens' Robolectric tests only keeps the shadow of each MediaPlayer it sees created. That is enough for checking state, but a new test for the game screen also needs the real player, for example to ask whether the background music loops. Tests also count shown ads by reading the "InterstitialAd" log tag inline. The base class should hand out the real player and give tests one short, shared way to read a player's state and count the ads shown, so the main-screen tests and the game-screen tests read alike.

Right now Screens registers a create listener that stores the ShadowMediaPlayer in the players list, and player(resId) returns the newest shadow whose getSourceResId matches. Tests then call getState on that shadow. The new game-screen test needs to call isLooping on the music player. That is a MediaPlayer method, and a shadow can't answer it. So keeping only shadows is not enough.

I'll switch the list to hold MediaPlayer instances. The create listener already receives both the player and its shadow, so I keep the player. player(resId) will look up the resource id through shadowOf(player), still picking the last match so "newest" holds, and still returning null when nothing matches. That null case matters, because one game test asserts no applause player was ever made. I could have stored both objects in pairs instead, but shadowOf from a player is cheap and makes that extra work pointless. To keep the assertions short I'll add a static state(player) helper that returns the shadow's state. I'll also add adsShown(), which counts the log entries under the "InterstitialAd" tag. That gives MainActivityTest and the game test one spelling for the ad count, and MainActivityTest can drop its own ShadowLog import.

Callers have to change too. MainActivityTest's getState calls become state(player(...)) and its inline log counts become adsShown(). The game test can then read players by index as MediaPlayers, for example to check that an earlier success sound has reached END. The existing assertions stay unchanged in meaning: music STARTED on resume, END after pause or leaving, and ad counts of 1 and then 2.